Today the run writes only one detail report, with the issue list and the summary counts (files, errors, warnings, begin, end) together. Users who only want the totals must parse the whole report. The run should also write those summary fields alone to a separate file chosen on the command line.

BootstrapModule gets the project dir, the detail report path and the Setting. It binds an Executor built from projectDir, reportFile and the skip paths. The Executor then creates the Reporter, which streams issues and appends the summary at the end. The summary path has to come from the command line and reach that Reporter. The module is the only place the Executor is built, so I pass the path through its constructor. Guice-injecting a separate Path would need a named binding just for this. Then I add summaryFile to the Executor constructor as well.

In Reporter, the two files must show the same "end" timestamp. I take Instant.now() once and pass it to writeSummary for both generators, not calling it twice. Radar must read the summary file path from CommandLine and pass it to the module. A test should check that the summary file holds exactly the fields that appear after the issues array in the detail report.